The category screens of the storage cleaner cannot yet keep what they last listed for each media type. Deleting from them also does not tell the overview to reload. Each type's listing, received and sent files with their sizes, should be kept apart from search results. A delete should mark stored media as changed so the overview refreshes on its next resume.

Today ScanCapsHolder holds one refresh flag, needsRefresh, which the overview checks on resume. It also holds a CategorySize per kind (images, videos and so on) for what a search found. The category screen and its delete path read a flag called changed. If that were its own field, a delete would set it and the overview would never see it. So I make changed a property that reads and writes needsRefresh, with no separate state behind it.

For listings I keep a separate CategorySize per type rather than reusing images and videos. That way a category screen never overwrites search totals. The slots are caps1, caps2, caps4, caps8, caps16, caps32, caps128 and caps256, plus capsDefault for any other type. The numbers look like bit-flag type values, probably matching the AppConstants TYPE_ constants, but I still need to check that mapping. A map keyed by type would be more general, but the callers read named fields, so fixed vals fit better. Each slot starts with empty lists and zero totals. A test should pin that writing changed flips needsRefresh and the reverse, and that every slot starts empty and at zero.